The distribution cards area can't be opened reliably. The screen that hosts the cards tabs, and the "returned" tab inside it, never receive their injected dependencies. The injector covers the sibling tabs (for-distribution, distributed, box details) but not these two. Their `@Inject` fields stay unset, so the first read of the view-model factory, session source or session configuration fails. I want both screens to get their dependencies the same way their siblings do, so users can open the cards tabs and the returned tab without a crash.

The activity injector is a hand-written map from fragment class to an injection routine. Each routine assigns the fragment's `@Inject` fields directly. `ForDistributionScreen`, `DistributedScreen`, `ForDistributionBoxDetailsScreen` and several SRF and GT screens all have entries. `CardsScreen` and `ReturnedScreen` have none. `CardsScreen` declares `vmFactory`, an `AuthSessionSource` field and `configuration: SessionConfig` as lateinit `@Inject` properties. In `onViewCreated` it reads `vmFactory` to build the view model and reads `configuration.configuration` to size the pager. Without a map entry nothing fills these in, and the first access throws. `ReturnedScreen` is in the same position for whatever it declares.

The fix is to register both classes in `injectorFactories` and write one routine for each, following the existing pattern. For `CardsScreen` I set `androidInjector`, `vmFactory`, `sessionReader` from `appComponent.authSessionSourceProvider` and `configuration` from `sessionProvider`. That mirrors `injectForDistributionScreen`, except the session field on `CardsScreen` is named `sessionReader` rather than `sessionManager`, so I have to use the name the class actually declares. For `ReturnedScreen` I set only `androidInjector` and `vmFactory`. Its binding holds a list, a site-name view, a return button and a swipe refresh, and it probably doesn't read the session itself. I still need to open the class and confirm it declares no other `@Inject` fields. An unset field would fail just as it does today, only later.

For the view-model factory I reuse `cardsScreenViewModelProvider()` instead of adding a dedicated provider per screen. `CardsScreen` creates `CardsScreenViewModel` in the view-model store of the `distribution_cards_navigation` back stack entry, not its own store. That makes the view model shared across the tabs. Whichever fragment asks first creates the instance, and later requests get the existing one. All tabs should therefore build it from the same provider, so the instance is identical no matter which screen reaches the store first. A separate provider would invite two differently wired `CardsScreenViewModel` recipes competing for one key. `ForDistributionScreen` and the others already use this provider, so `CardsScreen` and `ReturnedScreen` simply join them.

The map is keyed by exact class, so I register `CardsScreen` and `ReturnedScreen` themselves. A superclass entry would not match. Where the entries sit among the other `put` calls doesn't matter. I keep each one next to its sibling tabs so the grouping stays readable. Each routine creates a new `ViewModelFactory` per injection, as the neighbours do. That is harmless because the store keeps the view model alive, not the factory.

Nothing else in this file needs to change. `CardsScreen` is moving to a concrete `CardsScreenBinding`, `createViewModel` and `findNavController().getBackStackEntry(...)`, but those changes don't touch the fields I inject. The imports for `CardsScreen` and `ReturnedScreen` go alongside the other cards-package imports.

A test should inject a `CardsScreen` through the activity injector and assert that `vmFactory`, `sessionReader`, `configuration` and `androidInjector` are all set. It should do the same for `ReturnedScreen` with its two fields. It should also check that the factories given to `CardsScreen` and `ForDistributionScreen` produce `CardsScreenViewModel` instances, and that these resolve to the same instance when created from the same back stack store. Finally, opening the cards tabs and switching to the returned tab should not throw an uninitialized-property error.